The DTO serializers build their list-valued fields with a generic collection serializer, even though every such field holds a List. The list-typed fields should use a list-specific serializer, so that what gets constructed for them matches the declared field type. This should hold consistently across the generated DTO classes.

In CasPayloadResponseDto, $childSerializers keeps slot 0 null because the payload serializer depends on T and each $serializer supplies it as typeSerial0. Slot 1 wraps CasMessageDto.$serializer.INSTANCE in a CollectionSerializer, while the messages field is declared as List. The same pattern shows up in CasMessagesResponseDto, TimeoutConfig, VisDataStructEntity, DeviceDto and the device-reset response. I am switching these to ListSerializer with the same element serializer and the same second argument of 0, instead of adjusting the field types or inventing a per-class wrapper. That keeps the element handling unchanged and only narrows the container type.

Because the serializer class name changes, I have to replace the import too, and the null slot 0 stays as it is. A test should round-trip a CasPayloadResponseDto whose messages list holds several CasMessageDto entries. It should check that order and contents survive, and that the decoded messages value is a List. An empty list is worth covering as well.